On the associate-account screen, tapping the "more information" button crashes the app if the device has nothing that can open the external system's web link. Instead, the app should stay open and show the user a readable error message.

Right now the click listener on moreInformationImageButton builds an ACTION_VIEW intent from externSystem!!.web and passes it straight to requireContext().startActivity. On devices with no browser, or with browsers disabled, or when the URL has no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives unless queries are declared. Catching the exception around the call is simpler and reliable.

In the catch I show a long Toast with an existing error string, R.string.cronos__error_027. That string still needs a look to confirm its wording fits "cannot open link". The import for ActivityNotFoundException is needed. I leave the externSystem!! dereference as it is. A test should stub the context so startActivity throws, then check that there is no crash and the toast appears.